The audio receiver prints "cannot play" for every incoming datagram while no output device is available, which floods the error output. It should report a failure only once and recover quietly. Its decoder and receiver code should also be made terser, with no change in what they do.

The decoder this factory builds returns null when a datagram is shorter than HEADER. Otherwise it reads the 16-bit little-endian samples after the header and writes them into a buffer of (length − HEADER) & ~1 bytes. None of that needs to change. The real fix is in the receiver: it should log "cannot play" only when it was previously playing, and it should reuse one DatagramPacket instead of allocating one per loop.

While I am there, I bring this file in line with the compact style I am giving the receiver. That means a single java.nio wildcard import and a one-line guard for short datagrams. It is purely cosmetic, so there is no behaviour to rethink. A test should still pin down that a too-short datagram yields null, that an odd trailing byte is dropped, and that the scaled samples come out unchanged for a given volume.